On the area detail screen, "导航到地块" is supposed to offer a driving route in each map app the phone has. Today the app decides whether Baidu, Amap or Tencent is installed by checking for a folder under /data/data. On current Android an ordinary app cannot see other apps' data directories, so installed map apps are not detected and the route options fail to show up correctly. Installed map apps should be detected reliably, and this should be covered by the measurement test.

MapNavigation.isPackageInstalled builds a File at "/data/data/" plus the package name and returns exists(). Storage sandboxing hides other apps' data directories, so this check is not a reliable sign that a map app is installed, and the popup's Baidu and Amap groups can come out wrong. The proper signal is the package manager. I will call getPackageInfo(packageName, 0) on Utils.getApp()'s PackageManager, return true when it succeeds and false on NameNotFoundException. The File import goes away. On Android 11 and later, package visibility only lets this lookup succeed for packages declared in the manifest's queries, so the manifest probably needs entries for the Baidu, Amap and Tencent packages. I still need to check that and add them if they are missing.

The test goes in MeasureTest, right after the detail activity shows the area. Under Robolectric, the test uses the shadow package manager's installPackage to register only MapNavigation.AMAP_PACKAGE. The test then finds the view whose text is "导航到地块" with a small recursive search of the decor view and clicks it. It takes the latest popup window from the shadow application and checks two things: baiduMapGroup is GONE and gaodeMapGroup is VISIBLE. With the old File check neither group would show here, since nothing exists under /data/data.

Next the test clicks gaodeMap. Other activities may have been started earlier in the test, so it drains nextStartedActivity and takes the last one. It asserts that this intent targets the Amap package. That pins down both parts: detection goes through the package manager, and the launched route intent is aimed at the app that was detected.